In the image rotation helper, the variable and parameter that hold the EXIF orientation code are named as if they held degrees. This misleads anyone reading or changing the rotation code. Rename them so the names match what the values really are, with no change in behavior.

`getImageOrientation` returns a raw EXIF orientation code, and the comments already say so. Yet the local `imageRotationInDegree` and the `rotationDegree` parameter of `convertRotationIntoDegree` are both named as if they carried degrees. That is misleading. For example, a reader could take `imageRotationInDegree != 0` as "rotation needed". In fact it only compares the code against 0, so an orientation like NORMAL still passes and gets `preRotate` with whatever `convertRotationIntoDegree` returns, which is 0 for it. I'll call both of them `orientation`, which matches the switch on `ExifInterface.ORIENTATION_*` constants and the existing comments.

This is a rename only. The condition, the log call, the matrix pre-rotation and the conversion switch keep exactly the same logic, so no behavior changes. The parameter is private and the local is scoped to the try block, so there are no callers to update. Existing tests around rotating images by EXIF orientation should pass unchanged. If a test is missing, a useful one would check that a ROTATE_90 image comes out rotated by 90 degrees and that a NORMAL image comes out unrotated.